Intent and bundle extra keys like "lessonUrl" and "fullLessonTag" are typed as string literals, repeated separately by the code that writes each extra and the code that reads it. A typo on either side silently loses data. The keys should live in one shared place so the writer and reader always agree.

Right now LessonDownloader puts the URL and lesson into a Bundle under literal keys. A comment there already warns that they must match the keys read in the intent handlers. DownloadLessonIntentHandler and UpdateLessonIntentHandler read those keys back with their own copies of the same literals. The same pattern repeats elsewhere: "sessionTitleTag", "scheduleIdTag", "selectedTabIndex", "lessonIdTag", "pathTag" and "bundle" in fragments, activities and DownloadLessonIntentHandler. Nothing ties the two sides together, so a rename or typo only shows up as a null at runtime.

I'll add nested Extra constants inside the existing Consts class, which already holds DialogResult. Then I'll switch every writer and reader to use them. The string values must stay the same, because a key for an already-pending notification intent has to keep resolving. I still need to check the remaining files for stray literals. A test should pin down that a bundle built by startDownload or startUpdate is read back correctly by the handlers.